Positions screens drawn with Compose show no position count or sum/expected amount line, because the shared counter refresh only serves the classic view-based screens. Their counter line should show the same count and amounts the other screens show.

CommonFunctions already has helpers for the counter line. itemCount gets a count from each adapter, and positionCounterText builds the text from that count, the summed amount and the expected amount. The view-based screens probably write that text into a TextView such as tvCount. A Compose screen has no such view to write into. Its counter is probably held as state in the document position composable file, which exposes updateDocumentCountersState, so the text has to be pushed there instead. I am adding a Compose variant next to the existing helpers, not adding branches to the view-based one. It sums itemCount over the document, inventory and picking adapters and passes the result of positionCounterText straight to that state.

Because it reuses both helpers, the wording and the number format match the classic screens exactly. An adapter that is absent probably counts as zero inside itemCount, but I still need to check that it handles null. A test should set up known adapters and amounts, call the new function, and check that the composable's counter state equals positionCounterText for the summed count, much as QuickModeSettingsTest checks getQuickModeLocationBarcode.